The dialog helper calls its third-party widgets and the logging utility through names that mean nothing and do not read as those libraries' public API. These include a logger `z_2.j`, calendar listeners `g_2` and `h_2`, a scroll listener `NumberPicker.f_2`, and `calendarView.s(...)` for month scrolling. This makes the code hard to follow and probably stops it from building against the published libraries. The calendar dialog and the time-range pickers should use the libraries' documented listener types, callback methods and logger, so the code reads clearly and builds. The dialogs should behave exactly as they do now.

The calendar dialog sets the calendar's current date in seconds. It then calls `calendarView.s(month)` to move to the requested month and writes a "year/month" title. It registers two anonymous listeners. The first is of type `g_2` and has callbacks `a(int year)` and `b(year, month, day, lunar, solar)`. The second is of type `h_2` and has a single `a(year, month, day, lunar, solar)`. The next and last buttons call `s(++currentMonth)` and `s(--currentMonth)`. Further down, four number pickers for the start and end time each get a `NumberPicker.f_2` whose `a(picker, scrollState)` acts only when the state is 0. Logging throughout goes through `z_2.j(tag, message)`. It is unclear what any of these names stand for unless you already know the mapping.

The cause is that these identifiers do not match what the haibin CalendarView, the shawnlin NumberPicker and blankj utilcode expose publicly. Against the real libraries these references probably do not resolve, and even where they do, no reader can tell a year-change callback from a date-change one. Other files in the project are being moved to the real names at the same time: `LogUtils.j` becomes `LogUtils.dTag`, and okhttp and RxJava types are named properly. So the fix here should follow the same mapping and not invent a local one.

I am choosing direct renaming over the alternatives. One alternative is to wrap the libraries in adapter classes that keep the short names. Another is to keep an alias import and add a comment. Both would keep the confusion and add code for no benefit. Renaming to `OnDateChangeListener` with `onYearChange` and `onDateChange`, `OnDateSelectedListener` with `onDateSelected`, `NumberPicker.OnScrollListener` with `onScrollStateChange`, `scrollToMonth`, and `LogUtils.dTag` lets the compiler check each mapping through the existing `@Override` annotations. If I pair a callback with the wrong method, the build fails and it is not silently ignored.

The risky part is getting the pairing right, because the callback bodies must stay on the events they handle now. The empty one-argument `a(int year)` has to become the year-change callback. The five-argument `b` that updates `dateSelection` and the title has to become the date-change callback. The selected listener's `a` becomes `onDateSelected`, and its body still sets the title and the selection. Month arithmetic stays the same: `currentMonth` is still pre-incremented or pre-decremented before scrolling, and the seconds conversion for `setCurDate` stays. For the pickers, the check against state 0 and the 24:00 handling stay inside the renamed method. The log tags and format strings, including `Locale.US`, stay the same, so only the logger call changes and the messages do not. I also need to confirm that `dTag` takes the tag first and then the message, the same order `z_2.j` used.

The imports need to change as well: `LogUtils`, `OnDateChangeListener` and `OnDateSelectedListener` replace the cryptic ones. The two preset dialogs also log their show events through `z_2.j` and need the same rename. Any other file still importing `com.blankj.utilcode.util.z_2` or the calendar's `g_2`/`h_2` probably needs a look too, so nothing is left referring to names that will not resolve.

To test this, the build against the published libraries should succeed first. Then, in the calendar dialog, I would check that opening it lands on the right month and shows an unpadded "year/month" title, with month 3 shown as "3". The next and last buttons should scroll one month and call the callback, and both changing and tapping a date should update the title and `dateSelection`. For the time pickers, I would check that values are taken only once scrolling stops. Setting the start hour to 24 should store 0, and setting the end hour to 24 should lock the minute picker at 0, with any other hour unlocking it again.